Preference keys such as "AGREE_FLAG", "AUTOMATIC_LOGIN", "REMEMBER_PASSWORD", "AUTOMATIC_LOGIN_USER" and "AUTOMATIC_LOGIN_PWD", along with API paths like "api/User/Register" and "api/UserS/UserInfoByToken", are typed as raw strings in many screens. These include registration, login, the mine page and the task lists. A typo in any one copy would silently break auto-login, the agreement flag or a request, and renaming an endpoint means hunting through every file. These keys and paths should each be defined once and shared. Stored values and request behaviour must stay the same, so existing users keep their saved login state.

In the registration fragment, the agreement checkbox toggles `agreeFlag` and writes it under the literal "AGREE_FLAG". `onResume` reads the same literal back. Both register paths, the one with an empty `registrationMatchID` and the one using `pushUid`, post to the literal "api/User/Register". On success they set "IS_LOGIN", "AUTOMATIC_LOGIN" and "REMEMBER_PASSWORD" to true, store the phone under "AUTOMATIC_LOGIN_USER", and store the password through `setSecretString` under "AUTOMATIC_LOGIN_PWD". Then `getUserData` posts to "api/UserS/UserInfoByToken". The login fragment and the mine fragment's logout handlers repeat the same key strings, and the logout handlers note that their lists must stay in step.

The problem is duplication. The same preference names appear in every fragment that logs in, registers or logs out, and nothing checks that they match. The sharpest case is logout, which has to clear exactly the keys that login and registration set. A misspelled key there would leave auto-login on after the user logs out, and the compiler would not catch it. Endpoint paths have the same weakness: the register path is written twice in this one file.

I'm putting the preference keys in a constants holder in the utils package, `FinalData`, and the endpoint paths in `MyUrl` in the http package. These are the two natural homes, and other screens, such as the task list's `PAGE_TYPE` and page size, can use them too. I considered having `UserUtil` wrap the preference reads and writes, but that would change call shapes everywhere for little gain. Plain static final strings let every call site stay the same apart from the argument, which keeps the change easy to review.

The constant values must equal the current literals exactly. That means `FinalData.AGREE_FLAG` is "AGREE_FLAG" and the auto-login keys keep their present spellings, because people who upgrade already have those entries stored. Likewise `MyUrl.register` must be "api/User/Register" and `MyUrl.getUserData` must be "api/UserS/UserInfoByToken". `HttpUtil.UrlParams` and `sendPost` receive the same relative paths as before. I'm leaving "IS_LOGIN" as a literal in this pass. It is still duplicated, so it is a candidate for later, but I won't touch it now. The password keeps going through `setSecretString` on write. Logout clears it with a plain `setString` to an empty value, and I'm keeping that as it is. The two register callbacks stay separate as they are; I'm only changing their arguments, not merging them.

Beyond this fragment, the login fragment, the mine fragment's logout success and error paths and its nickname/avatar upload, and the task finish list need the same treatment, with their imports added. I'll also search the project for any remaining literal copies of these keys, such as whatever reads `AUTOMATIC_LOGIN` at startup. If a reader keeps its old literal, it only works while the strings still match, so it should move to the shared names too.

A test should pin down that each constant equals its previous literal, so a value cannot change silently and lose stored state. It should also check behaviour end to end. After a successful register, the preferences hold true for `AUTOMATIC_LOGIN` and `REMEMBER_PASSWORD` and the phone number under `AUTOMATIC_LOGIN_USER`. After logout, those same keys read false or empty. The register and user-info requests should still hit the same relative paths.